The drawer's Privacy Policy, Purity Meter and Testimonials entries, and Rate Us, which opens Testimonials, each show only a centred heading word, not the shop's actual page. Terms & Conditions does load its page in a web view, but nothing gives that page a solid background, so the home screen may show through under it. I want every one of these entries to load the shop's page for that topic, on an opaque white background that fills the whole content area. Customers expect the real policy, purity information and testimonials, not a placeholder label over the home screen.

Right now PrivacyPolicyFragment, PurityMeterFragment and TestimonialFragment each build a TextView with centre gravity and their heading string. TermsConditionFragment returns a bare WebView with a WebViewClient, so links stay inside the page, and loads R.string.terms_condition_url. That view sets no background, which I think is why the home screen beneath the fragment container can show through. The tests match this. Terms checks the last loaded URL, and the other three only check that the TextView's text contains the heading. Rate Us only checks that TestimonialFragment is shown.

I don't want to copy the WebView code into four fragments. I'll pull it out into one extension, Fragment.webPage(@StringRes url), kept next to TermsConditionFragment. It returns a FrameLayout with the white colour resource as background and a match-parent WebView inside, using the same WebViewClient and loading getString(url). Terms then calls it with terms_condition_url, and the other three call it with privacy_policy_url, purity_meter_url and testimonial_url. I still need to check that those three string resources exist, and add them if they don't. The FrameLayout wrapper gives me the opaque background without styling the WebView itself, and it fills whatever container it is placed in.

Tests can no longer read text, because every page is now a ViewGroup. I'll replace the text helper with one check, assertShowsPage, and use it for all five entries, including Rate Us. It finds the shown fragment of the given class and casts its view to a ViewGroup. It then asserts three things: the first child is a WebView whose last loaded URL equals the expected string, the background is a ColorDrawable equal to Color.WHITE, and the page height equals the height of R.id.container. The height check is what pins the page as covering the full content area.